The product detail screens misbehave in two situations. When the details have not loaded, for example when the product does not exist and the server answers with code 0, tapping copy or going through the SMS share flow crashes, because there is no product to read. A financing scale sent with a decimal part, such as "15000.5", also crashes the screen instead of being shown in 亿. Copy and SMS should quietly do nothing without a loaded product, and decimal scales should display like whole ones.

In this stock detail screen, the copy button's click handler builds the clipboard text straight from `resp.request.name` and `resp.request.raise_account`. The SMS branch that runs after the authorization check reads `resp.request.marketing_message` in the same way. If no details response has been stored, `resp` is null and both paths throw. The cleanest fix is an early return when `resp` is null, placed before anything reads it. In the SMS path that return comes after the authentication flags are written to SharedPreferenceUtil, so those are still saved. A null-safe default string would copy or send meaningless text, so I prefer doing nothing. I am only covering a null `resp` here. A response that arrived with a non-success code still needs a look.

The scale formatting enters its branch when `financing_scale.length() > 4` and calls `Long.valueOf`, which throws on "15000.5". I want to parse it as a double instead. The `% 10000 == 0` test still works on a double. In the exact case I cast to long before dividing, so the text keeps reading "2亿" and not "2.0亿". Non-multiples go on to the existing else branch.

The sibling detail screens have the same copy, SMS and scale code, so they get matching guards and parsing. On the securities screen, the remark row is shown or hidden according to `remark` while it displays `risk_control_measures`, and I'll make both use the field that is displayed. A test should check that "15000.5" renders as "1.50005亿" on each screen. For a missing product, it should check that copy and the SMS tap start nothing and do not crash.